The replica reader's tests never check the supplement path. For courier-1, a subscriber signs in from the purchase dialog, pages past the four issue pages and reaches the attachments view. Tapping the supplement there should close the reader and open the supplement, weekend-1, in a new reader from the start page. That new reader must keep courier-1 as its context issue. Nothing confirms this today, so a break in the login, the paging or the supplement handoff could ship unnoticed. We want an end-to-end test that walks a subscriber through this flow and confirms the supplement opens in the reader.

The test class already drives the replica reader against the content server runner. It uses helpers such as ContentServerRunner.launchStartPage, clickCover, nextReader, await and drag, and other tests follow this pattern. What I want to cover is the handoff from the attachments view back to the start page. As I understand it, the ReplicaActivity finishes when a supplement is chosen. The start page then picks up the choice on resume and starts a fresh reader. I can reach that path only as a subscriber, so the test has to go through the purchase dialog's login button. It fills the LoginModalDialog with the anna credentials and then takes the next reader intent from the start page. This needs no production change, only a new test.

Walking the real UI is better than building a ReplicaActivity with a hand-made intent. The point is the whole chain of login, entitlement, paging and handoff. I drag four times with short settle waits between. Then I assert the pager's current item is 4, the page right after the four issue pages. Checking the index also catches a drag that did not register. The supplement slot may be laid out late, so I wait until slot1 exists and isShown before clicking it. After the click the reader should be finishing.

Next I resume the start page through the instrumentation so its result handling runs. Then I take the next reader intent and check three things. Its component is ReplicaActivity. Its issue_id is weekend-1. Its context_issue_id is courier-1. The context id is the part most easily lost, and it is what lets the supplement reader relate back to the parent issue. The fixed wait counts are a possible source of flakiness, and I should check them against the other tests in the class.